The song list screen has no tests of its own. Today the only way to check it is to run the app by hand or read the printout from the launcher harness. We want Robolectric tests that open the list screen the way a user does and check what it shows. That covers the order of internal and external rows, the name, artist and duration on each row, and the storage-error and permission flows. The shared test device helper should make these checks short to write, so each new screen test doesn't repeat the same setup and view lookups.

The Device test helper sets up a fake media store and contacts provider, inserts songs, and grants READ_EXTERNAL_STORAGE when setUp is asked to. It does the grant inline with a shadowOf call on the Application. Screen tests still need to start SelectAudioActivity, let the main looper settle so the RecyclerView lays out, and then read TextViews out of a row. The launcher harness already has a private text(View, int) helper for reading TextViews. A new SelectAudioActivityTest would need the same thing.

I'm moving that text helper into Device as a public static method, and I'm removing the private copy from AppLauncher so it calls Device.text instead. I'm also adding startList, which builds SelectAudioActivity with setup() and idles the main looper before returning. The idle step matters because row lookups right after setup could otherwise find nothing laid out yet. I'm adding row(activity, position) as well. It asks the RecyclerView's layout manager for findViewByPosition, so it only sees rows that are actually visible, and the helper's comment says that. It can return null for an off-screen position, which is fine for the small lists these tests insert.

I'm pulling the permission grant out into a public grant(String), and setUp uses it too. The permission test starts without read access and then grants it partway through. The helper needs the new imports for Activity, Looper, RecyclerView, View, TextView and SelectAudioActivity. The tests should check a few things. An internal ringtone lists before an external music row. Durations format as in the test (3000 ms shows as 0:03 and 185000 ms as 3:05). Each unusable storage state shows its own message, and pressing OK finishes the activity.